The in-app message service and its message type have misleading names. They are called a "permission manager" and an "article item state", yet they queue and show snackbar messages app-wide. They should be renamed to say what they are, so callers and tests read correctly.

Today the class in app.action that every screen injects to raise a snackbar is called PermissionManager, and the message it carries is ArticleItemState. Both HomeViewModel's sync failure and the error paths in AudioPlayerService, ImageActivity and VideoActivity build an ArticleItemState through its factory and hand it to show(). ActionViewModel reads the first item from messages() and calls dismiss or click on it. None of this has to do with permissions or article items, so the names confuse anyone reading the code. I'll rename the types to MessageBus and InAppMessage and keep show, click, dismiss, messages and factory.create unchanged, so behaviour stays the same.

Every import and injection site has to follow, including the Koin binding, which probably lives in a module I still need to check. Some fields keep old names such as permissionManager for now. That is fine, but I may tidy them up later. HomeActivityTest and LoginActivityTest should look the service up by its new type. They should still assert that a shown message reaches SnackbarFragment and that its action runs once.